The source file holding NotificationProxyActivity still has unresolved merge conflict markers in its class doc comment, and the class header is declared twice. The file does not compile, so the build fails. It needs to be a clean, single definition with one doc comment.

The file carries `<<<<<<< HEAD`, `=======` and `>>>>>>> apppkg` markers. Each side has its own KDoc wording and its own `class NotificationProxyActivity : Activity() {` line. As written, the compiler sees raw marker text and a duplicate class opening, so it fails. The body after the conflict, with onCreate fetching the wrapped Intent through getParcelableExtra and StringDecoder, is common to both sides and stays as is.

I am keeping the HEAD comment. It says the same thing as the other side: from Android 12 on, the notification buttons open this activity, which sends the broadcast it carries and then closes. The other side's cross-reference to NotificationHelper is not needed, and I am also dropping its extra blank line. The same kind of leftover markers sit in ItemListAdapter and need cleaning at the same time. A successful compile is the main check. Beyond that, a quick manual tap on the notification buttons on an Android 12+ device confirms the proxy still forwards the broadcast.